Download bookkeeping is tangled up with ad analytics. The download, pending-download and APK-cache records live inside the ad event record class and use mismatched field names such as name, url, createTime, completeTime and updateTime. The download manager also depends on an in-tree copy of the file downloader instead of the upstream library. I want these records to stand alone with consistent fields, and I want the manager to use the upstream downloader. Each record should read back from the download database exactly as it was written, and a new download should fetch the file fresh instead of reusing whatever is already at the target path.

Today DownloadManager imports ApkCacheRecord, DownloadRecord and PendingDownloadRecord as nested types of AdEventRecord. When it syncs a record with the database, it copies fields across through setters like setName, setUrl, setCreateTime, setCompleteTime, setDownloadId and setUpdateTime. The naming is inconsistent: one record has a create time, another a complete time, a third an update time, and the download record has a "download id" that really holds the notification id. The downloader classes, from BaseDownloadTask through FileDownloadUtils, come from a package inside the SDK rather than from the library they mirror.

The new standalone record types settle the vocabulary. DownloadRecord and PendingDownloadRecord use appName, downloadUrl and timestamp, and DownloadRecord uses notificationId. This matches the column names their toContentValues writes ("download_url", "notification_id", "timestamp"). So I repoint the three imports and rewrite the copy blocks. In the pending-download update and the download-record update, each setter moves to its new name. ApkCacheRecord keeps setUrl/getUrl and setFilePath, so only its time field changes, to setTimestamp. I considered keeping the old accessor names as aliases on the new classes so this file would compile unchanged. But that would keep the confusing names alive, and the old nested types go away anyway. The other callers of DownloadDatabase and these records probably need the same renames and still need a look.

For the downloader, I switch every import to com.liulishuo.filedownloader. The method calls I make stay the same: create, setAutoRetryTimes, setPath, setListener, the connection creator configuration, the notification helper and FileDownloadLog.NEED_LOG. The one difference is that the library's setupOnApplicationOnCreate wants an Application and not a plain Context. I pass context.getApplicationContext() cast to android.app.Application. Using the application context is right in any case, because the downloader outlives any activity. The cast assumes getApplicationContext() really returns an Application. That holds on a device and under Robolectric's RuntimeEnvironment.getApplication, but a hand-built mock context could break it.

I also add setForceReDownload(true) to the task builder, so a file already sitting at savePath is not treated as a finished download. Without it, the library would probably report a stale or unrelated APK as complete and skip the fetch. The cost is that a download that genuinely completed is fetched again if started a second time. That seems acceptable here, because installs read from the APK cache record and not from a repeat download. I keep the retry count as it is.

The rename must not lose data. The copy blocks have to carry every field the database persists. If a setter were dropped during the rename, the update would silently write a stale or empty value. Description, icon URL, package name, file path, file size and version name keep their names, so those lines stay as they are.

A test should pin the round trip. It should insert a DownloadRecord built through create, with a channel and extra data set, then read it back by package id and compare the two toContentValues. It should then change the notification id, update, and confirm the new value comes back. The same pattern applies to ApkCacheRecord, updating its file path, and to PendingDownloadRecord with its active URI and type. Running this under Robolectric with the SDK initialised against the test application also exercises the Application cast during setup.